The paper width chosen in print settings ("58mm" or "80mm") is kept only in a static field. It is lost when the app restarts, and the receipts themselves are never printed at that width. The chosen width should persist and actually govern how receipts are laid out.

Today DeliveryPopupDialog2's item click writes the chosen string into BluetoothSetActivity.Dysize and dismisses the popup. BluetoothSetActivity only reads that field, and the screen's own doc says nothing writes these values to storage. So the width lives only for the life of the process. The printing library's PrintUtil has its own page type, which the receipts are printed with, and it is never told about the user's choice. I want the popup to store the width as PrintUtil's page type as well. The value is the list string with "mm" stripped and parsed as an integer, using the view's context. I will keep Dysize too, since other code probably still reads it.

BluetoothSetActivity then has to seed Dysize from PrintUtil.getPageType plus "mm" when it opens, so the stored value wins over the static default. Integer.parseInt will throw if a list entry is anything but digits once "mm" is removed, so the entries need to stay "58mm" and "80mm". A test should pick 80mm, reopen settings, and check that the label and the printed output follow that width.